The sample-data loops in several screens each name their temporary `ScheduleCourseList.DataBean` differently: `orderX` in some, `b` in others. `orderX` hints at an order, which these items are not. The loops should use one plain, accurate name so they read the same and are easy to compare. Behaviour must not change.

In `StudentListActivity`, the loop builds ten `DataBean` objects, one for each index 0 through 9. Each gets end date "100", an empty start date, course name "姓名" plus the index, teacher id equal to the index, and the note "备注". Each object goes into both `listBeanList` and `newList`. The local is called `orderX`, which says nothing true about a course entry. `ObservationStudentActivity` and `StudentRecordActivity` use the same name, and `AddClassReportActivity` and `AddClassReportFourActivity` use `b`. I am renaming the variable to `item` everywhere rather than keeping one of the existing names, because neither existing name is meaningful.

This is a rename only. The setter calls, their values, the teacher id line that only this screen sets, and both list additions all stay exactly as they are. The variable is scoped to the loop body, so there is no clash with other names. Nothing new needs testing. A check that both lists still hold ten items with the same fields, and the same teacher ids, is enough to confirm nothing changed.